The corridor carving code is hard to follow because its names contradict what they refer to. Positions along the corridor are called columns, a loop that steps across the width is called spine and needs a comment to warn readers, each slice's centre is called a mouth, and the flag that raises a pylon is called impose. Static helpers and constants are also fully qualified with the class name inside the class. I want the naming made consistent and honest so the carving logic reads plainly, with carving behaviour, block placement and the reported carved count exactly as they are now.

In `carve`, the loop walks `profile.length()` steps along the corridor, but the counter is called `column` and the position it computes is called `mouth`. The rest of the class calls the same unit a slice: `carveSlice` takes `slice`, the survey exposes `pylonSlice`, and the helpers are `isPylonSlice`, `isLightSlice` and `isBoosterSlice`. So one idea has two names, and "column" also clashes with the vertical pylon column in `raisePylon`. The `mouth` position is recomputed at every step along the spine, offset by `slice * profile.rise()`, so it is the centre of each slice, not the corridor entrance.

Inside `carveSlice` it is worse. The outer loop runs from `-HALF_WIDTH` to `HALF_WIDTH` and is passed as the side argument to `at`, yet it is named `spine`. A comment exists only to say that it steps across the width and not along the spine. The light loop reuses `spine` for `LIGHT_OFFSET` sides, while the rail loop right next to it already uses `side`. The boolean `impose` says nothing about its job, which is whether to raise a pylon, and the javadoc has to explain it.

I'll rename `column` to `slice` and `mouth` to `centre` in `carve` and in the rail bed helper, `spine` to `side` in both `carveSlice` loops, and `impose` to `pylon`, updating the javadoc to match. With the loop named honestly, the warning comment no longer earns its place and goes. I'll also drop the `CorridorCarver.` prefix from `at`, `shapeFor`, `isPylonSlice`, `isBoosterSlice`, `isLightSlice`, `HALF_WIDTH`, `RAIL_OFFSET`, `LIGHT_OFFSET`, `LIGHT_HEIGHT` and `PYLON`. They are members of this class, so the prefix is noise, and some calls here, such as `clear`, `support` and `railBed`, already go unqualified.

I keep the local `column` in `raisePylon`. There it really is a vertical column of pylon blocks, walking down from `top` to just above `foot`, so it is the one place the word fits. Renaming it would bring back the kind of confusion I am removing. I also leave the word "mouth" in the comment about descending profiles, where it means the origin end of the corridor, which is what it says.

None of this should change behaviour. Each position is computed from the same expressions under new names, the carved count is still one past the last slice index, and the halt check runs at the same point. Java parameter names are not part of the call signature, so callers of the boolean `carveSlice` overload compile unchanged. The one risk in a rename like this is shadowing or clashing with another local. In `carveSlice` the rail loop already declares `side` in its own for-header, and the new width loop and light loop scope their `side` to their own bodies. The `pylon` parameter should not collide with the `PYLON` constant, since Java names are case-sensitive. I should still compile and check that nothing else in the class reads `CorridorCarver.` in a way that relied on the qualifier.

Tests should show that nothing moved. A halt fired at slice 9 should still report 10 carved. On a rise of 1 over 64 slices, the rail beds should sit at slice 64, height 63, and on a descending profile at slice -1, origin height. Pylons should appear only on the slices the survey picks, lights only on light slices, and boosted rails should still get a redstone footing. If golden-block comparisons exist for a carved corridor, they should match exactly before and after.